Round-tripping int arrays through the semicolon string format is broken. An empty array joins to an empty string, and parsing that back does not give an empty array. Large values lose precision or come out in exponent notation. Round trips need to be exact, and the existing "3.0;7.0" format must stay.

Today `joinInts` loops over the `int[]` with a `float` loop variable and appends that float. For small values this gives "3.0". Above 2^24, though, the float can no longer hold every int, and `StringBuilder` writes large floats in exponent form. So values get rounded, or come out like "1.6777216E7", which parsing probably cannot turn back into the same int. My fix is to iterate as `int` and append the int followed by a literal ".0". That keeps the documented "3.0;7.0" format, including for negatives such as "-5.0", and it stays exact across the whole int range. Switching to plain "3;7" would be cleaner, but it changes the format existing readers expect.

On the parse side, `"".split(";")` returns one empty element, so `parseInts("")` tries to parse an empty token. An early return of `new int[0]` for empty input makes the empty-array round trip work. I still need to check how the parse loop handles the ".0" suffix. Tests should cover the empty round trip, a value above 2^24, the int extremes, negatives, and that [3, 7] still joins to "3.0;7.0".